The custom-URL checkout view model still uses a helper class with an unclear name for its null-parameter guards and equality tests. It also imports StringProvider from a placeholder package. Related view models and mappers in the payment and booking flows now use the standard Kotlin runtime intrinsics and the real provider package, so this class is out of step with them. It should be brought in line. Readers should be able to see at a glance which checks are null guards and which are equality comparisons, and the provider type should resolve to the same class the rest of the app injects. Behaviour must not change.

Today CustomUrlCheckoutViewModel guards its constructor arguments (paymentDataResolver, checkoutAnalyticsHelper, stringProvider) and the intent passed to processIntent with l26.K. It compares incoming intents against EmptyStateVariants.NONE, INSTANCE and CANCEL with l26.w. The names tell a reader nothing. From the call shapes, K is probably a not-null parameter check and w an equality test. That matches what sibling classes now do through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. StringProvider is also imported from the unnamed package, while other classes take it from app.telnomex.providers.

I'll swap the import of l26 for kotlin.jvm.internal.Intrinsics. Each K call becomes checkNotNullParameter with the same parameter-name string, and each w call becomes areEqual with the same argument order. I could wrap the helper in a local alias or leave l26 in place. But the other files being converted all point at Intrinsics directly, so a half-step would keep this class the odd one out. The StringProvider import moves to app.telnomex.providers.StringProvider. The constructor signature keeps the same simple type name, so only the import line changes there.

Edge cases: areEqual has to keep null-tolerant equality semantics. The intent is already null-checked at the top of processIntent, so the comparisons only ever see a non-null left side. The branch order also stays as it is: NONE, then INSTANCE, then CANCEL. The cast of stringProvider to ResourceStringResolver in the CANCEL branch is untouched. I still need to check that the app.telnomex.providers StringProvider is the type ResourceStringResolver implements, so the cast keeps working. I also need to check that whoever constructs this view model passes that same type. If l26 has other members used in this file, they would need handling too. The hunks suggest only K and w are used, but I'll search the file once more before dropping the import.

A test should pin down two things. First, a null for any constructor argument or for the processIntent intent still throws, and the message names the parameter. Second, each EmptyStateVariants intent still reaches its branch: NONE and INSTANCE update state, and CANCEL emits the toast side effect without recording a payment status.